Every test class that talks to the stub server repeats the same setup and teardown: clear the database, start the server, and later stop it and clear the database again. The copies have drifted. Some reset the database and some don't, some use a different cleanup call, and some declare exceptions on tearDown while others don't. I want this lifecycle defined once and reused by every such test, so each test starts and ends in the same clean state.

Right now NovaPoshtaClientTest and its siblings each keep a StubServer field. Most have a @Before that calls TestSupport.resetDatabase() and TestSupport.startServer(), and an @After that stops the server and resets again. They differ in the details: RemoteNotifierTest and FaqFragmentTest never touch the database, and ActiveTracksFragmentTest calls TestSupport.dao().clearAll() instead. The cleanest fix is a JUnit rule inside TestSupport, a ServerRule that owns the server and exposes it as a public field. Then each class declares one @Rule and drops its own setup, its teardown and the StubServer import. I'd rather use a rule than an abstract base class, because these classes already use RobolectricTestRunner and some have their own static helpers. A rule composes with that where inheritance would not.

The rule needs to stop the server and reset the database even when a test fails, so teardown belongs in a finally or in after(). Two tests stop the server on purpose to simulate an unreachable host, unreachableServerGivesEmptyListOrNull and the lookup test in AddTrackActivityTest. They now call stub.server.stop(), so the rule's own stop must tolerate a server that is already stopped. That needs a check in StubServer. It's probably fine that tests which never reset the database now get a reset, but I should confirm that the rule's reset also covers what dao().clearAll() cleared, since that helper is a singleton that outlives a test. Running the whole suite, including the unreachable-server cases, should show whether anything breaks.